The chat action class still types its state arguments against our in-house observable state holder. The rest of the UI layer is moving onto the standard Compose runtime state and composer types, so these actions should accept and work with Compose's mutable state instead. Until they do, the dialogs, reaction picker and server menus cannot be handed state created by the Compose runtime. The visible behaviour of every action kind has to stay exactly as it is: which flag closes, which value resets, and which call follows.

Right now ChatActions takes an Object argument, owner and target and, depending on kind, casts some of them to ObservableState from our runtime package. It then calls setValue or getValue on them. Kind 1 reads the state alongside quickReactions. Kind 3 sets the state to false, and the convenience constructor builds this kind from an ObservableState. Kind 4 flips the boolean held by owner, sets target to false and clears argument to null. Kind 5 passes the state into a SocialActions launched through launchInScope. Kind 7 closes argument before it sends a Command. The default branch closes target. Kind 2 hands argument to ChatComposablesKt.setBooleanState.

The need comes from the wider migration. SettingsContent and the composable lambdas are switching to androidx.compose.runtime types, and the callers will create their state with the Compose runtime. A cast to ObservableState would then fail at runtime. I could wrap or adapt Compose state into our old type, but that keeps two state abstractions alive and adds indirection. MutableState already has getValue and setValue, so the body logic needs no changes. Only the import, the constructor parameter type and the casts switch to MutableState.

The constructor signature changes, so every caller that passes an ObservableState probably has to change too. Also, setBooleanState in ChatComposablesKt has to accept MutableState, or the kind 2 call will not compile. I still need to check that. SocialActions at kind 5 now receives a MutableState, so its constructor and its internal casts likely need the same treatment. Kind 4 still writes null into argument, which MutableState allows. The unboxing of the Boolean in the flip stays unchanged, and it would still fail if the state held null.

Tests should check each kind's effects with real mutableStateOf instances. Kind 3 and kind 7 leave their state false. Kind 4 toggles owner, sets target false and nulls argument. Kind 2 closes the state before invoking the callback with the user. The default branch closes target. Kind 5 should also be checked to launch with the same state object it was given.